When a user shares a picture from another app into the image editor, it opens with no photo. It only loads pictures handed over as file paths, from our own picker or result screen. A shared picture should open in the editor ready to edit.

Right now ImageEditActivity builds its photo list only from the "Key.File.Paths" string-list extra. Each entry goes through PathUtils.toPath. The picker and the result screen fill that extra. A share from another app arrives as a content or file Uri in intent.getData(), and the code never reads it. So the list stays empty and the editor has nothing to show.

I'll turn the intent's data Uri into a path with the existing UriUtils.getPathFromUri helper. When that gives a path, it becomes the single entry in the list. Only when it gives nothing do I fall back to the extra. The helper probably returns null for a missing Uri, so launches from our own screens should behave as before, but I still need to check it copes with a null argument. I also need to check that the manifest declares a SEND or VIEW filter for images. A test should confirm three things: a shared content Uri gives a one-item list, a path-only intent keeps its full list, and an intent with neither stays empty.